The recharge screen calls presenter methods whose names say nothing about what they do. Loading the selectable top-up amounts is called loadProfile, and polling whether an order was paid is called verifyCode. The screen should call methods named for their real purpose, so the recharge flow reads correctly and is hard to break by mistake.

OnlineRechargeFragment sets up its RecyclerView with a RechargeListAdapter and then calls presenter.loadProfile() to fetch the recharge amounts. In the result switch, case 3 with a nonzero resultId calls presenter.verifyCode(orderModel.getOrderNo()) to check whether the order has been paid. Neither name fits. verifyCode even sits in the contract as verifyCode(String phone) while it receives an order number. The contract is being renamed to match behaviour: loadRechargeAmounts, and checkRechargePaid(String orderNo). So this fragment has to follow, or it won't compile.

I'm only changing the call sites here. Arguments, the resultId != 0 guard and the surrounding flow stay as they are. The other renamed presenter and view methods (login, signIn, transferToBalance, and so on) need the same sweep in the other fragments that call them. UserPresenterTest's recharge test should check that loadRechargeAmounts fills the charges, and that checkRechargePaid on the submitted order ends in paid with the dialog closed.